The event handler that shows a menu's first playlist still uses the audio adapter's old method name. The adapter is moving to new member names, so the handler needs to use the current name and keep showing the menu's first playlist once those events fire.

For both handled events, EventRunnable takes the AudioMenuController from auth.token, checks it with Intrinsics.checkNotNull, takes menu.playlists.get(0) and passes it to menu.audioAdapter.setPlaylist. AudioListAdapter now implements its members under new names such as setCurrentList, getCurrentList and getPosition. The AudioAdapter interface adds default methods that map these names to the older ones, including bind, which forwards to setPlaylist. I switch both call sites to bind and leave everything else alone. The get(0) lookup still throws when a menu has no playlists, and the existing comment says so.

I choose bind over setCurrentList or setItems because it is the plain "show this list" entry point, next to bindPlaylist, which the playlist loader's callback uses. Because bind's default only calls setPlaylist, I still need to check that the concrete adapter's setPlaylist, or an override of bind, reaches the code that stores the list. A test should fire each event and check that the adapter ends up showing menu.playlists[0]. It should also check that passing an equal list causes no reload, as setCurrentList's early return intends.